The incoming-call notification sound is referenced by a fixed numeric resource id. Resource ids can change between builds, so the URI can end up pointing at the wrong resource or at nothing. Call notifications and the call channel should always use the door ringtone.

Every place that builds an "android.resource://" sound URI for calls ends it with the literal "/2131558404". In CallRingingActivity that happens in both branches of the call-cancel notification. In PushInfoManager it happens in the call channel setup in two places and in the builder's setSound path. A hard-coded id only holds while the generated R values stay the same. Adding or removing a resource can shift it, and nothing in the code warns about that. I'll build the URI from R.raw.door instead, so the generated id is always the one used. In CallRingingActivity the parsed Uri is thrown away and the builder uses DEFAULT_ALL. That still needs a separate look; here I only fix the id.

The channel test in PushJobsTest currently only checks that channel.getSound() is non-null. That would pass even with a stale id. It should assert equality with the URI built from the package name and R.raw.door, which means importing Uri.